The report tests only check numbers fixed in the seed data, such as a boss-table total or a units list showing 华联超市. They never see a bill that was actually posted through the app, so they can't show that a sale made from Home reaches 单位应收应付 or 销售统计.

I want the report tests to post a sales bill from Home the same way the Part G sales-bill test does, and then check the reports against that bill. Today the Part G step helpers can only be used from inside their own test package, which blocks this.

ErpRun is a package-private final class with a private constructor. All its static helpers are package-private too: openTile, which taps a Home tile and goes through "更多应用" when needed, plus fragment, page, pickWarehouse, pickUnit, pickProduct and field. That works for the tests in the erpcreate package. The report tests live somewhere else, and their Reports helper now imports com.ixlevel.checkin.erpcreate.ErpRun so it can build a sale end to end. Under the current visibility that import and every call would fail to compile.

One option is to copy the tile-tapping and picker code into Reports. I'd rather not. That code waits on list adapters, clicks specific rows and hands the result back to the screen that asked. Two copies would drift apart whenever the pickers change. Another option is moving ErpRun to a shared package, but that touches every erpcreate test for no gain. So the smallest change is to make the class public and make public exactly the members Reports needs. Those are openTile, page, fragment, pickUnit, pickWarehouse, pickProduct and field.

The private constructor stays, so the class remains a holder of static steps. The internal helpers that aren't part of this use, such as tapTile and the recursive fragment search, stay package-private. openTile's public signature exposes ContainerActivity from newhh.base, and Reports already names that type, so it is reachable. field uses reflection walking up the superclasses, and widening its reach doesn't change how it behaves. Tests inside erpcreate keep working unchanged, since they only gain access.

What else changes follows from real sales landing in the shared server store. Assertions on fixed totals go, such as ￥10000 in the boss table, "140" in the overview and "80" in the handler's receipts, because other tests' receipts and sales now move them. The first two become checks that the labels show, and the "80" check is dropped. The customer-analysis counts become parsed values instead of fixed 3/2/1. The expense-tree assertions move to other sub-accounts (差旅费, 水电费), probably because the seed data changes elsewhere. I need to check that those names really are in the seeded accounts.

The tests should pin down the flow through the real screens. postSale chooses the unit, 门店仓 and product 0000100002, then submits and confirms, and waits for "单据过账成功". It returns the HHBill the server keeps, looked up by the number shown in the confirmation form. For 鑫发便利店, which has no other bills, the receivable shown should equal the bill's Total minus the sum of its AccountList totals. The comparison uses a BigDecimal with trailing zeros stripped so it matches the displayed text. For 好又多商行, the sales statistics should rank the noodles and the unit, and the detail list should still open.